The test that opens a bet's detail for one table of every game also runs baccarat tables (10201 with "player", 10801 with "banker"). Those cases add nothing, since baccarat's record layout is the reference the other games differ from. The test should cover only games whose bet record differs from baccarat's, and its comment should say so.

Right now `reportOpensTheDetailOfABetOfEveryGame` logs into the lobby as SERV12 and loops over a table of table IDs and the spot each game's bet panel sends. Going by the spots, 10201 with "player" and 10801 with "banker" look like baccarat-style tables. The comment says the list is "one table of each game whose record differs", but it never says what it differs from. If those two are plain baccarat, their detail is already the baccarat case, probably exercised elsewhere, so they only add runtime and blur what this test is for.

I'll drop those two entries and reword the comment to say the records differ from baccarat's. Everything else stays in the same order, including 84401 "player1Equal" and 11601 "banker1", because those are variant games with their own records. Before removing 10801, I still need to confirm that the plain baccarat detail is covered somewhere. What the test should pin down is that each remaining non-baccarat game opens a detail view for its bet.